Secondary dex loading at app startup goes through our own in-house installer rather than the standard AndroidX multidex support. We want MainApplication to rely on the standard library for this, with code outside the main dex still ready before any initializer in onCreate runs.

Today MainApplication.attachBaseContext calls super.attachBaseContext(base) first and then DexInstaller.install(this). The ordering matters, because the installer needs the application with its base context already attached. This also happens before onCreate, so every SDK, tracker and module initializer there can use whatever the installer loaded. I am keeping that ordering and only swapping the call to MultiDex.install(this) from androidx.multidex. The comment changes to name MultiDex, and the unused unnamed.DexInstaller import goes away. Doing it this way keeps the hook in the same lifecycle spot. Moving the install elsewhere, for example into BaseApplication, would mean checking that it still runs ahead of everything that needs it.

Other work is needed beyond this file. The build probably needs the androidx.multidex dependency and multidex enabled. I still need to check whether DexInstaller is used anywhere else before deleting it. A test should confirm that a class living outside the primary dex can be loaded during onCreate on older API levels.